The application controller picks which screen to show and which commands to attach by passing bare numbers for the main, information and confirmation views: 0 to 7 for confirmations, 0 to 3 for information screens, 0 and 1 for the main menu. Nobody can tell from a call site whether "3" means an error, a reminder or an about screen, and comments have to restate the meaning. I want every view-type reference in the controller to read by name, with behaviour unchanged. The misspelt parameter in the advanced-options handler should also be fixed.

Right now the controller drives three views with integer type codes. getMainView takes 0 for the main menu and 1 for the advanced options menu. getInformationView takes 0 for the legal notice with accept and reject, 1 and 2 for help and about with a back command, and 3 for the sync reminder. getConfirmationView uses 0 to 2 for the backup, restore and two-way prompts, 3 for errors, 4 for completion, 5 for an available update, 6 for exit and 7 for a fatal error that ends the MIDlet. The same numbers come back in commandAction, where iType and iViewType are compared against literals, and several comments exist only to say what a number means ("error (type 3) or completion (type 4)", "the fatal view (type 7)").

That is the whole problem: the values are correct but unreadable, and the same digit means different things depending on which view it goes with. It would be easy to change a confirmation branch and compare against an information code by mistake. I plan to refer to each type through a named constant on the view class it belongs to, MainView, InformationView or ConfirmationView, so the owner and the meaning are both visible where the code is used. The view classes are probably the right home for these because they already store iType and iViewType. I still need to check whether they declare the constants already and, if they don't, add them there rather than in the controller.

The constants have to be static final ints with literal initialisers, since they are used as case labels in the switch statements in getMainView, getInformationView and getConfirmationView. Their values must equal the current literals exactly, or the command wiring changes: ERROR has to be 3, INFORMATION 4 and FATAL 7, and the three warnings 0, 1 and 2, which is the grouping the comments describe. Two names in the same view must never share a value, or the switch will not compile.

Not every integer here is a view type, and I have to keep that straight. The case 0 to 3 labels in mainViewAction and advancedOptionsViewAction are list positions from getSelected, not view types, so they stay numeric. iSyncMode = 2 is a sync mode rather than a view code, so it stays as it is. The reminder-trigger comparison and the version check use app properties and are left alone. While I am in advancedOptionsViewAction I will fix the aSelecedItem spelling; the parameter is local to the method, so no callers change.

The comments that spell out numeric types get reworded to describe the views by purpose, for example the back-navigation note that said the main menu is rebuilt "as type 0", and the confirmationAction note that listed types 3, 4 and 0 to 2. Other files that call getMainView, getInformationView or getConfirmationView, or read iType, probably still pass literals too. They are worth a look later, but the values are the same, so leaving them does not break anything.

Behaviour should not change, so tests should check that. For each confirmation type the attached commands should stay the same: continue and cancel for the warnings, continue alone for error and information, update and don't-update for an available update, exit-confirmation and back for exit, and accept for fatal. Continue on an error or information confirmation should still return to the main menu, and the reminder's back should still show the main menu. A simple assertion that each constant equals its former literal is a cheap guard against someone renumbering them later.